When billing setup finishes on the remove-ads screen, Android 8.0 and newer devices register the billing receiver through the unclearly named `ApplyErrorRunnable` helper in the `compat` package. The billing code should stop depending on that helper, and the receiver should still be registered on every API level.

Today `BillingSetupListener` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it passes the activity, `activity.billingReceiver` and the intent filter to `ApplyErrorRunnable.registerReceiver`. On older versions it calls `activity.registerReceiver` directly. That one call is the only reason this file imports from `compat`, and the helper's name says nothing about receiver registration. I want billing setup to use the platform call directly, so on O and above I call `activity.registerReceiver` with the same receiver and filter, and I drop the import.

This leaves both branches identical. I keep the version check for now to keep the change small, and merging the branches can come later. The comment above the branch still says registration goes through `ApplyErrorRunnable`, so it needs rewording to match. I still need to check other uses of `ApplyErrorRunnable` before the class can go. I also need to check whether the app's target SDK requires an exported or not-exported flag on `registerReceiver`. A test should confirm that on an API 26+ device the receiver is registered once setup succeeds, receives the expected broadcast, and unregisters cleanly when the activity is torn down.